In MagazinePagerFragment.updateTabs, the flag that decides whether the tab strip is shown is called z. That tells a reader nothing about what it controls. I want it renamed to say what it means, with the comment updated to match, so the tab-visibility logic reads clearly. Behaviour must not change.

updateTabs sets a boolean z to false. It sets z to true only when tabList is non-null and tabList.getCount() is at least 2. After that it hands tabList to pagerAdapter, moves the pager to the visual position of the found tab, and uses z twice: to set tabLayout to VISIBLE or GONE, and to call editionHeaderController.onTabsVisibilityChange(z, false). The comment above the flag even names z, so the comment has to be rewritten once the name goes. I'm choosing showTabs because it matches how the flag is used in both places, which are both about whether the tab strip is shown.

I am keeping this to a rename. I am not restructuring the nested null and count checks into a single expression, even though that would be tidier. Keeping the conditions as they are makes it easy to see that the null case and the single-tab case still hide the strip. Nothing outside this method uses the local, so no callers need to change. Nearby classes have similar unclear locals and are getting the same kind of cleanup. Since behaviour is unchanged, any existing checks on tab visibility for zero, one and two or more tabs should pass as they are.